Across the app, view lookups still wrap findViewById in explicit casts. This is clutter and triggers redundant-cast lint warnings. The generic findViewById already infers the target type. The casts should go in UpdateFragment's initViews and the other screens, with no change in behaviour.

In initViews, the code looks up tvDesc, progressBar, cancelView and okView by id, and casts each result to TextView or ProgressBar. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only add noise and lint warnings. The same pattern shows up in many other classes, so I am doing one sweep across the codebase rather than a fix in just this file. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. A null id still gives a null reference, exactly as before.

In this method every cast matches the declared type of its target, so removing them is mechanical. I will still check each call site elsewhere, because a few are less obvious. In ChangePhoneActivity, an EditText cast is assigned to a TextView variable. In the AgentWeb parent calls and in TextViewBindingAdapters, inference comes from the method parameter type rather than from an assignment. A clean compile is the main check, plus a quick look at the dialog: the progress bar starts at 0 out of 100 and the description shows.